When video export fails partway, for example because a frame cannot be rendered or the encoder throws while draining, the export can hang forever instead of failing. The caller never gets an error, and the encoder and muxer are not always released. Any failure during frame encoding or draining should end the export promptly, release the codec resources, and report the error to the subscriber rather than leaving the progress stream waiting.

Right now the producer loop calls encodeMeasurementWithInputSurface for each measurement, then recycles the bitmap and calls mEncoder.signalEndOfInputStream(). The comment says end-of-stream is the only normal exit from drainEncoder, so if anything in the loop throws, end-of-stream is never signalled. The muxer thread then spins in drainEncoder, and the later join() never returns. On the muxer thread, drainEncoder and releaseEncoder run one after the other with nothing protecting them. If drainEncoder throws, releaseEncoder is skipped, the thread dies, and the subscriber `s` never hears about it.

I'll wrap the frame loop and the bitmap recycle in try/finally so signalEndOfInputStream always runs. The original exception still propagates from the producer, and the drain thread can finish. An alternative would be interrupting the thread from the producer side, but end-of-stream is already the exit path drainEncoder honours, so I'll reuse it. On the muxer thread, I'll catch RuntimeException from drainEncoder and call s.onError, and release in finally. Success then emits the exported-file progress only after release, which keeps the existing order. One edge case: the bitmap is not recycled on failure, which is acceptable here. A test should make a frame render throw and check that the export terminates with an error, that releaseEncoder runs, and that join() does not block.